The material selection screen logs through a class called `j` in package `e.e.a`, using a one-letter method `b`. Nobody reading the fragment can tell what these calls do or which log level they use, and the rest of the app is being moved onto one readable logging library. This screen should log the same diagnostics at the same points, including the QR scan result, the decoded payload, its split fields and the resume marker, but through that shared library at an explicit error level. Scanning, parsing and toasts must behave exactly as they do now.

Today `MaterialSelFragment` calls `j.b(...)` in `onActivityResult` and `onResume`. It logs a separator line, the HMS scan's `originalValue`, the decoded `result`, `Arrays.toString(resultSplit)`, the concatenated first two fields, and a marker string in `onResume`. What `j` is, and what level `b` writes at, is unclear from the name alone. In the files being converted alongside this one, `j.b` in failure callbacks maps to `Logger.e` and `j.a` maps to `Logger.d`. So I read `b` as the error-level call and replace every use here with `com.orhanobut.logger.Logger.e`, keeping each message argument unchanged.

I only swap the import and the call sites. The scan handling stays as it is: the `hmsScanRequestCode` early return, URL decoding, the null check with its "无法识别该二维码!" toast, the split on commas, the length-under-three rejection and the `Integer.parseInt` of the second field. I could take the chance to lower the level to `d`, since most of these are debug traces rather than errors. But matching the other converted callers keeps the mapping mechanical and easy to review. Two things need a look. First, `result` is logged before its null check, so I should confirm `Logger.e` accepts a null message without throwing. Second, `Logger.e(String, Object...)` probably treats the message as a format string, so a scanned payload containing `%` might be misformatted or throw. If so, wrapping it in a literal format is the fix. The logger also needs an adapter installed at application start for output to appear, which I should verify.

A test should drive `onActivityResult` with a payload such as "12,0,Name" and check that type 0, enterprise "12" and name "Name" flow through as before. It should also check that a payload with fewer than three fields still shows the toast, and that a null result or one containing `%` does not crash in the logging call.